Two problems show up in the PDF reader. First, links that open in the in-app web view lose their original letter casing, because the whole URL is lowercased before it is opened. That can break case-sensitive paths or query parameters. Second, after the reader view is detached, the icon cache still holds recycled bitmaps. Internal links should open exactly as written, and the cache should drop its entries when the view goes away.

In the link handler, I detect the "MPS.openLinkInternal://" marker with a case-insensitive contains check. To strip the marker, though, the code lowercases the entire addonLinkUri and replaces the lowercased marker. So the URL handed to InAppWebViewActivity is fully lowercased, which corrupts case-sensitive paths, tokens or query values. The fix is to replace the marker on the original string with ignoreCase = true. That keeps detection just as tolerant of the marker's casing and leaves the rest of the URL untouched. Because replace removes every occurrence, a URL that somehow contains the marker twice loses both, which is the same as before. A test should check that a mixed-case URL behind a differently cased marker comes out with its own casing intact.

In detachView, every bitmap in iconBitmapCache is recycled, but the entries stay in the map. The drawing code therefore has to skip recycled icons, and it does so with an isRecycled check. Clearing the map after recycling releases the references and stops later lookups from returning dead bitmaps. Refilling the cache after a reattach probably then just works, but the lookup path still needs a look to confirm that. I'll keep the isRecycled guard as a defensive check and update its comment. A test should confirm the cache is empty after detachView.